Pull-to-refresh and load-more callbacks across many screens pass bare numbers such as 0 and 2 to finish the header or footer, so a reader cannot tell which result each call reports. Each call should state its result by name, so the intent is clear and a typo cannot pass unnoticed.

Right now onRefresh ends with refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize, meaning no further page is requested. Otherwise it calls loadmoreFinish(0) inside the delayed runnable, after bumping the page and calling loadData. The meaning of 0 and 2 lives only inside PullToRefreshLayout, and the comments near the calls hint at it at best. I will use the layout's named constants, SUCCEED for 0 and NO_MORE for 2. I still need to check that their values match those literals, because the change has to keep behaviour identical. I would rather do this than add local constants or a wrapper in each screen, because the layout owns the state codes.

The same pattern is copied into many activities and fragments, so every one of them gets the same swap. The refresh call still fires right after loadData is sent, not when the response arrives. I leave that timing alone.

No logic moves, so there is little to test. A check that SUCCEED and NO_MORE keep their expected numeric values would cover the swap.